Two problems with quiet hours in the Do Not Disturb screen. First, when a user turns DND off, the scheduled start and end times keep firing, so quiet mode switches itself back on at the next scheduled time. Turning DND off should stop the schedule. Second, afternoon times are scheduled wrongly. A start or end such as 2:30 PM does not land at 2:30 PM today, because the AM/PM choice is combined with the wrong hour. Quiet hours need to begin and end when the user set them.

The scheduling code builds two Calendar objects from the current time. It uses parseTimeParts to get a 0 to 11 hour, a minute and an AM/PM flag. It then sets field 11 (HOUR_OF_DAY) to that hour, sets minute and second, and only then sets field 9 (AM_PM). Calendar resolves the time from the most recently set fields. Once AM_PM is set after HOUR_OF_DAY, it pairs with the 12-hour HOUR field, and that field still holds the current time's value, not the user's hour. So the trigger lands at the wrong hour whenever the current HOUR differs from the chosen one.

One possible fix is to convert to 24-hour form myself and drop the AM_PM set. Instead I'll switch both calendars to field 10 (HOUR), which parseTimeParts already produces in the 0 to 11 range. Then HOUR and AM_PM agree and Calendar combines them properly. I'll also update the comments to say HOUR and explain why AM_PM must go with it. MILLISECOND is still not reset, and the date stays today's date. Whether an end time earlier than the start time rolls to the next day still needs a look elsewhere.

In the branch that turns DND off, I set setDoNotDisturb1(false), but the alarms stay registered, so the start alarm can switch quiet mode back on. I'll call cancelAlarms() right after clearing the preference. I still need to check that cancelAlarms covers both the start and end intents.

A test should pin two things. Choosing 2:30 PM should produce a calendar at 14:30 today, whatever the current time is. Toggling DND off should leave no pending alarms.